The device list's tablet layout has no test coverage. On a sw720dp landscape screen, after logging in as an account whose device slots are full, the list should show the one bound device, and its cancel button should close the screen. Both behaviours need a test so that regressions are caught.

DeviceListTest already covers the phone flow. In that flow, a log-in with full device slots opens DeviceListActivity, and after a place is freed the log-in runs again and reaches PhoneMainActivity. The tablet configuration is a separate resource set and is never exercised. Its layout or wiring could drift, for example by losing R.id.device_list or R.id.device_cancel, and nothing would fail. I'll add one test under the Robolectric qualifier sw720dp-land. It logs in with the same full account, 09120000002 and full1234, and casts the result to DeviceListActivity.

The list adapter fills asynchronously, so I wait through run.waitFor until the count is exactly 1, the single bound device. Then I click device_cancel and assert that the activity is finishing. I keep this test to display and cancel. Freeing a slot on the tablet would mostly repeat the phone path already covered, and some of the other tests added at the same time follow the same pattern of checking that cancel or OK closes the screen.